The web activity's content-type fallback calls the utility library through a one-letter class and method, `r.a`. That breaks as soon as the library's real API is used, and it hides what the check does. It should call the library's documented empty-string check so it builds and reads clearly, with the same behaviour.

Inside the request interception in GoogleWebActivity, the code reads the "Content-Type" header. If `r.a(contentType)` reports it as empty, it tries the lowercase "content-type" header. If that is still empty, it guesses from the stream with `URLConnection.guessContentTypeFromStream`. The name `r` is unclear, but by how it is used it is an empty-string test that has to accept null. `StringUtils.isEmpty` from the same blankj package fits that and treats null as empty, so the fallback order does not change. Other files are moving to `LogUtils` and `SPUtils` in the same way. Keeping the library and using its public names is better than writing a local helper, because the calls stay the same across the codebase.

A test should pin down three cases. A missing header falls through to the lowercase lookup. An empty value also falls through. When both are absent, the type comes from guessing the stream.